Tracking-parameter helpers such as withContentId, withModuleName and withElementRange are scattered across several packages (util, track, tools, app.ext), as are parseExposureParams and showToast. Callers cannot tell which copy to use, and the duplicates can drift apart. Fragments should use one shared home for these helpers so tracking payloads are built the same way everywhere.

Today this discovery fragment imports parseExposureParams and a run of with* JSON helpers from util, and showToast from common. Sibling fragments pull the same-named helpers from util, track, tools or app.ext. TrackPoint already lives in app.util5, so that package is the natural single home for the builder helpers. I am moving parseExposureParams and the with* builders there and taking showToast from app.util. Helpers not being consolidated stay where they are, for example setThrottledClickListener, NetworkHelper and, in other files, withElementId, withEventId and withModuleType.

In CourseLevelItemFragment the old track package helpers were nested calls taking the JSONObject first. The consolidated helpers are extension functions, so those call sites become chains on JSONObject(). Since chaining is the intended style, call sites in this file probably need a look for nested forms as well. A test should check that the tracking JSON keys and values produced for each module and element are unchanged after switching packages.